The app's lists have two related bugs. A tap on a row that has just changed can crash the app. A row that earlier showed a partner's logo can keep showing that logo after it is reused for a partner who has none. Taps made while a list is changing should be ignored without a crash. Partners without a logo should always show no image. Tests should cover both cases.

Each adapter wires clicks in onCreateViewHolder through RxView.clicks(...).map { arrayList[viewHolder.adapterPosition] }.subscribe(clickDetail). Right after notifyDataSetChanged and before the next layout, adapterPosition is NO_POSITION (-1). The lookup then throws, and because the subject is passed straight to subscribe, the error probably reaches the subject and ends it for every later click. So I filter out NO_POSITION before the map. I also subscribe with a lambda that calls onNext, so no terminal event can reach clickDetail or markDetail. I do this in every adapter, including BranchesAdapter and MouPartnersAdapter, which have a second stream for btnMark. I read the position at click time rather than capture it at bind, because the comments already depend on that for recycled holders. In MouPartnersAdapter.onBindViewHolder, a null or empty logo skips the Picasso load but leaves the visibility unchanged, so a reused holder keeps VISIBLE. An explicit GONE branch fixes that.

For tests, a shared helper in AppTest calls notifyDataSetChanged on the row's adapter and then clicks the row. After that, a real click on another row still has to open DetailActivity with the right content. That proves the stale tap neither crashed nor killed the stream. This applies to the branches, notices and events lists. For logos, I rebind the "Lakeside Rescue Club" holder to the position of "Summit Porters Union" and assert the image is GONE.